The helper listener classes for the tasty list reach into TastyFragment through static accessors with opaque names like access$000, access$200 and access$302. Reading the response handler, or the refresh and load-more listeners, gives no hint which one returns the page number, which returns the swipe layout, and which replaces the adapter. That makes the paging and refresh logic hard to review or change. The accessors and every call site should carry names that say what they read or modify, with behavior left exactly as it is.

Today TastyResponseHandler works only through numbered static methods on TastyFragment. On success it turns off refreshing and loading on the swipe layout and parses TastyData. If the page is 1 or no adapter exists yet, it builds a new TastyAdapter, stores it and sets it on the RecyclerView. Otherwise it appends the new items to the existing adapter. In both cases it then attaches TastyItemClickListener. On failure it clears the two flags and, unless the page is 1, steps the page back. Each step is correct, but the access$NNN names hide what each one does. They also hide that access$010 is a post-decrement and access$008 a post-increment.

I'll rename the accessors in TastyFragment after what they touch: getPage, setPage, incrementPage, decrementPage, getTasty, getSwipeRefreshLayout, getTastyAdapter, setTastyAdapter and getRecyclerView. I'll also rename the x0/x1 parameters to fragment and value. I'm keeping them as static methods that take the fragment rather than turning them into instance methods or widening field visibility. That keeps the change a pure rename, and the listener classes already pass the fragment explicitly. The setters still return the assigned value and the increment/decrement keep their post-fix return, so nothing that depends on those return values shifts. The static getTasty(fragment) sits beside the instance getTasty() as an overload with a different parameter list, so it should still compile. I still need to check that no other call site uses the old names.

The callers to update are this handler, TastyLoadListener (increment, then fetch) and TastyRefreshListener (set page to 1, then fetch). Nothing changes at runtime. A test should confirm the same behavior as before. A refresh resets the adapter. A later page appends items without resetting the adapter. A failed fetch on page 2 or higher goes back one page, and a failed fetch on page 1 stays at 1.